The carousel card mappers build their link metadata and UI models with parameter names that no longer line up with the source section fields. Examples are snake_case names like group_id and post_id, and UI names like actionHandleList, sectionIndex, image, displayPrice and discountPriceBadge. In CarouselSmallSquareThumbnailCardMapper the mismatch makes the mapping hard to read and easy to get wrong, and it falls out of step with the renamed model classes. The mapper should pass each value under the name the link and UI model now expect, which mostly mirrors the body field it comes from.

At present, createSectionMeta builds a PostLink using group_id and post_id. The section group id falls back to Int.MAX_VALUE and the post id to Long.MAX_VALUE. The UI mapping passes actionHandleList, sectionIndex, image, displayPrice and discountPriceBadge. Those names drift from what they carry: thumbnail is fed from body.thumbnail, price from body.price, priceBadge from body.priceBadge, and the bundle index is really a vertical position. The same renaming is happening across the other carousel mappers. There, PostLink, GroupLink and PostSectionLink move to sectionGroupId/postId/itemsPerPage, and the UI models take actionHandle and verticalIndex. So this mapper has to follow, or it stops compiling against the updated PostLink and CarouselSmallSquareThumbnailCardUiModel.

I am renaming named arguments only. I am not adding adapter overloads or keeping the old names as aliases, because the models themselves are changing. Keeping two names would just prolong the inconsistency. The fallback values, the nullable chains and the mapper calls (ImageMapper, TextMapper, TagMapper, TextWithImageMapper) stay the same, so behaviour for null bodies or missing fields should be unchanged. title, tags, label, review, viewType, sectionType and sectionMeta keep their names.

The main risk is pairing a value with the wrong parameter. With named arguments the compiler catches unknown names, but not swapped same-typed ones. priceBadge and thumbnail are both image models, and price and title are both text models. A test should pin down that a section with a thumbnail, price and priceBadge maps each to the matching UI field. It should also check that bundle.index lands in verticalIndex and that missing sectionMeta still yields the MAX_VALUE defaults. Any views or binders still reading the old property names probably need updating too, and that still needs a look.